The RDT main screen's header row does not show how long the operator has been working. Operators want a clearly visible elapsed work time in the header, beside the product version, kept current while they work. That way they can see their time at a glance without opening another screen.

The header row in RdtView sits in composite_1, which has a GridLayout of four columns with zero margins and zero spacing. The row holds the logout button and a few other cells, and ends with the product version label. That label is fixed at 205 wide and reads its text from the defining bundle of the Platform product. Nothing in the row shows elapsed time. A new cell has to go into this row, so numColumns goes from 4 to 5. Otherwise the extra label would wrap onto a second line.

I'm adding the label as a field, labTime, so the timer logic can keep its text current. That logic is probably a separate TimerView, and I still need to check how it gets hold of the field. The label gets a fixed width of 120 and a bold 14 font with a border and a white background, so it stands out. I'm giving it no initial text, so it stays blank until the first update. A test should check that the header lays out on one row and that labTime exists once the dialog is built.